The user API's method names don't match what the endpoints do. Binding a phone calls `changePassword`, and sending an SMS code calls `getQrCodeTicket`. That makes the phone-binding flow hard to read and easy to wire up wrongly. The calls should be named after the action each endpoint performs.

In BindPhonePresenter the bind step takes the token, phone number and entered code and calls `userRepository.changePassword`, which in UserApi posts to `user/bind_phone`. The send-code step calls `getQrCodeTicket`, which posts to `sms/send`. The behaviour is correct, but the names describe something else. Anyone reading the presenter would think it changes a password or fetches a QR ticket. The mismatch runs through the API interface, UserRequests and probably the repository. Renaming only in the presenter would leave the layers out of step, so the renames go through every layer, with `bindPhone` and `sendSmsCode` here.

The arguments, callbacks and ordering stay exactly as they are, including `resetButtonState` before the request. Only the names change. ForgetPasswordPresenter also uses the send-code call and the reset call, so it needs the same renames. The repository layer between presenter and API still needs a look so its method names line up with the new ones. Tests should check that binding still hits `user/bind_phone` with token, phone and code, and that requesting a code still hits `sms/send`.